The repository methods that wrap the password-reset and SMS calls have names that say nothing about what they do. submitRecord actually sends an SMS code, sendCommonRequest resets the password, and postCommonRequest checks an SMS code. In the forgot-password view model, as elsewhere, the call sites read as generic requests, so anyone tracing the flow has to open the repository to learn what happens. The method names should say what each call does, and behaviour should stay the same.

In ForgetPwdViewModel, changePassword, the SMS-check path and the send-code path call the repository through sendCommonRequest, postCommonRequest and submitRecord. Their own doc comments say they reset the password, check an SMS code and send an SMS code, and each one just forwards to resetPasswordAsync, checkSmsCodeAsync or sendPhoneSmsCodeAsync on HttpRequestHelper. The repository is being renamed to resetPassword, checkSmsCode and sendSmsCode, so the calls here have to follow or the class stops compiling. I keep the argument lists exactly as they are, including the "changepwd" type and the app key placeholder, so the requests sent do not change.

An overload or deprecated alias would keep the old names alive, and they are the source of the confusion. A straight rename with every caller updated is simpler. The other callers are ResetPwdViewModel, ResetPasswordViewModel, ChangePhoneViewModel and RegisterViewModel, and they need the same edits. The related renames logout, checkUserNameExist and loadRandomLineInRegion affect VpnViewModel and RegisterViewModel. I still need to search for any remaining references, for example reflection or tests that mock ApiRepository by method name. A test should check that each view-model action reaches the matching HttpRequestHelper call with the same arguments.